When a picture chosen from a content URI has no file in the data column, it gets copied into the camera's temporary file. If reading or writing fails partway through, the input and output streams are never closed and stay open. Both streams should always be closed, whether the copy succeeds or fails, so file handles and the content provider connection are not leaked.

Right now ChatFragment opens an InputStream from the content resolver for the URI and a FileOutputStream to the tempImage.jpg path. It copies in 8192-byte chunks and only closes the two streams at the end of the try block. Any IOException from openInputStream's successor steps, read or write jumps to the catch, which just prints the stack trace, and leaves both streams open. The same happens if the FileOutputStream constructor throws after the input stream is already open. Adding a finally block with null checks and nested try/close would work, but it is verbose. Try-with-resources does the same job in reverse declaration order, so out closes before in, and it also covers a failure while constructing the second resource.

The existing catch of IOException still covers exceptions thrown from close, so the error handling stays the same. One edge case stays as it is: openInputStream can return null, which would still fail at in.read. A test should force a read or write failure and check that both streams end up closed.